Parts of the app read poorly because of one-use temporaries and unclear names. In RecreateKey_Verify, the "RV" reply array is named checkV, and the contact-us handler builds a throwaway Intent variable. The code should read clearly, with behaviour left exactly as it is.

RecreateKey_Verify's click handler sends the contactUs case to ShoppersContact through a local Intent that is used only once. The response handler splits an "RV" reply on ':' into checkV and takes field 1 as the code and field 3 as the message. The name checkV says nothing about what the array holds. I am making the same tidy-up in sibling screens such as RecreateKey_Send and Login, so this file should match them. I will pass the Intent straight to startActivity and rename the array to fields. A rename is enough here. Pulling the split into a shared helper would also be possible, but it would change structure beyond this pass.

Behaviour must stay the same. The same class is launched, and the same indices are read. A reply with fewer than four fields still throws ArrayIndexOutOfBoundsException, as the existing comment says. I am not fixing that here. A test should check that a reply like "X:000:Y:Sent" still yields code "000" and message "Sent", and that tapping contactUs still opens ShoppersContact.